After a channel login, the access token shows up in the SDK layer's own log lines, not just in what is handed to the game. Only the game should receive the tokens. No other log line should contain them, so logs carry no login credentials.

The channel login test already checks that the login result passed to the game carries the access token, the appId and a non-empty game-server login token. Nothing checks what the SDK writes to the log along the way. Somewhere in the login path, the token is probably written verbatim: a response body, a request parameter map or a debug print of the login result. I still need to find where, likely in the network layer or in PluginManager, and trim or mask those lines rather than drop logging altogether.

The test pins this down with ShadowLog. After login, no log entry may contain the access token. The one exception is entries tagged "Unity", which is probably how the hand-off to the game surfaces under Robolectric. Excluding that tag keeps the assertion about this layer's logging only. I wrap msg in String.valueOf so a null message does not break the scan. Matching on contains also catches the token embedded in a larger JSON or URL string.